The one-day ranking screen opened from the market page's third tab (its "all" view) has no test for paging by dragging up at the end of the list. Three behaviours need to be pinned down. A drag up loads the next page; here that is the 21st stock. While a finger rests on the open footer, the rows must stay still until it lifts. Once the last page is passed, the empty reply alone must close the footer, even when quote polling stalls. Without such a test, a regression in any of these goes unnoticed.

The current ranking test opens the market page, switches to the third tab, clicks "all" on the first row and checks the new screen. It waits for 20 rows with quotes and compares the first ranked name with the market list. It never drags the list, never touches the pull frame and never looks past the first page, so the load-more path of StockTopActivity1 is not covered at all.

To drive paging, the screen has to be built with an ActivityController and setup(), so it is shown in its window. Only then does the PtrFrameLayout with id personal_stock_lv_frame lay out its footer. I'll add the controller to the existing screens list so it gets torn down like the others. The first page is probably requested twice, once on create and once by the auto-refresh. So after the first 20 quoted rows appear and the frame stops refreshing, I'll keep stepping for a while. That way a late second answer can't reset the list in the middle of the assertions.

I'll use the RecyclerView's translationY as the signal that the footer is open: negative after a drag up, back to zero when it closes. Finger.dragUp probably already exists among the test helpers, and I'll still check that it fits this frame. For the resting finger I need a small helper, touch. It dispatches a MotionEvent with the given action near the bottom centre of the frame, where the open footer sits. The scenario is: drag up, put a finger down, and wait for the footer to close while the count is still 20. Then lift the finger and wait for 21 quoted rows. This pins down that rows don't shift under a finger that is still on the screen.

The subtle case is the final drag past the last page. If quotes keep arriving, the 5-second quote poll could close the footer by itself, and the test would pass even if the empty-page reply did nothing. So before that drag I'll make the backend handler for ez08.quote.brief.q sleep long enough to stall, and step a little so requests already in flight settle. After that, the footer can only close because the page after the last one came back empty. The test then checks that the count stays 21, so no duplicate or phantom rows appear.

No production code needs to change for this; it is a test addition alongside the existing ranking test. It needs the SystemClock and MotionEvent imports. If the test exposes a real fault, I'll track it down separately rather than bend the test around it.